The cache cleaning list adapter is built on a grouped-list base whose hook names and refresh call are going away: the project now ships its own grouped RecyclerView base inside the app. The cache adapter has to move onto that base so it compiles and the screen behaves as before. Each group still shows a header with the selected count and total size, the cached apps, and a footer. Selecting one app or toggling "select all" must still redraw every row, headers included, so the totals stay correct.

CacheItemAdapter extends SectionedAdapter. It overrides onBindHeader, onBindFooter, hasHeader, hasFooter, getChildrenCount, getChildLayout, onBindChild, getHeaderLayout and getFooterLayout. After a selection change it calls notifyDataChanged. The header bind recomputes the selected count and the total size from items every time it runs, so the header is only right if it is rebound whenever a selection flips. The new in-app SectionedAdapter declares a different set of abstract hooks: isHeaderVisible, getItemCount(int), getChildLayoutId, getHeaderLayoutId, getFooterLayoutId, and bindHeaderViewHolder, bindChildViewHolder and bindFooterViewHolder, plus a non-abstract isFooterVisible that returns true by default. It also has refresh(), which calls notifyDataSetChanged. None of the old names exist there, so this class would not compile against it.

I keep this a pure rename. The bodies stay as they are: one header and one footer per group, the children drawn from items, and the same layout ids. The footer layout is still the bare number 2131427490; what it refers to is unclear, and I leave it alone. I could call notifyDataSetChanged directly, but refresh() is the base's documented way to "rebind every row, headers included". That is exactly what the recomputed header needs, so toggleItem and the select-all path both call it. A narrower notifyItemChanged on just the child would leave the header totals stale, so I avoid it.

Still to check: whether this file imports SectionedAdapter from the old location, and whether the constructor passes a Context the way the new base requires. The lines around getGroupCount also need to fit the new signature. A test should cover three things. First, the adapter's total row count equals header plus items plus footer for each group. Second, getChildPositionForPosition maps a row back to the right items index and returns -1 for header and footer rows. Third, toggling an item updates the header's selected count.